The contact form's send-button handler still calls the fragment through short, unclear methods such as a(...) for error text and k() for the context. The neighbouring fragments now use the standard Android names (getString, getContext, getActivity) and the default EventBus, so this handler no longer matches them and is hard to read. Validation and sending must behave exactly as before: the same blank and invalid-input messages on the name, email and message fields, and the loading indicator followed by the feedback submission when everything passes.

Today SendClickListener checks the name, email and message fields of its owning contact fragment. For each failing field it sets an error from owner.a(R.string.str_edit_blank) or owner.a(R.string.str_edit_invalid_input), and it marks isError. When nothing fails it shows loadingIndicator and passes this.owner.k() with the three values to ContentManager.getInstance().loadBookings. It is unclear what a() and k() stand for. The surrounding fragments are switching to getString, getContext and getActivity, and the contact fragment itself now builds its LoadingDialog and dialog text with getActivity() and getString(). So this listener has to follow them, or it will probably stop compiling, and at best it stays inconsistent.

I am swapping each owner.a(res) for owner.getString(res) and owner.k() for owner.getContext(). I am not touching the validation conditions, the comments or the isError flow. The other choice would be to keep thin wrappers named a and k on the fragment, but that keeps the unclear names alive for no gain. The submission call becomes loadFavorites with the same argument order of context, name, email and message. I still need to confirm in ContentManager that this really is the method that sends feedback and that its signature matches, because its name alone does not make that obvious.

getContext() can return null on a detached fragment. A click only arrives while the view is attached, so I expect no change there. A test should check that a blank name and a blank email each show the str_edit_blank text, and that a malformed email and a short non-blank message show str_edit_invalid_input. With valid input it should check that the indicator is shown and the send method gets the fragment's context and the unchanged values.